The app's settings store is not the real preferences DataStore. Reads, edits and migrations go through a hand-built chain of helper objects instead. Because of this, flags such as "migration done" and the seeding flag are not reliably kept in the standard preferences file, and what runMigrations and needsSeeding report may not match what was saved earlier. I want these settings to live in the library's preferences DataStore file named "settings" in the app's files directory. Reads and edits should go through that store so state persists across launches the way Android's DataStore normally does.

Today getDataStore builds its store by hand. It creates a TaskRunner with 22, the application context and the holder, wraps a StorageFactory(19, …) in a StorageWrapper, and adds a PlatformBridge(19) and a single MigrationBlock around the migration list that holder.factory produces. All of that goes into an ActionRunner, which is wrapped in a PdfGenerator, and the result is wrapped again in another PdfGenerator that is cached on the holder. The names and numeric arguments are unclear, and the pieces only loosely act like a DataStore. Readers cast the delegate to MutableDataStore, call getData(), and cast the first emission straight to PreferenceSnapshot. Writers call o.update with an EditBlock. Nothing in this path points at a concrete file that I can name.

The fix is to stop copying the DataStore internals and ask the library for one. I will call PreferenceDataStoreFactory.create with these arguments. The corruption handler is null, as before, since nothing handled corruption. The migrations are h, cast to a list of DataMigration<Preferences>. The scope comes from holder.options. The file is <filesDir>/datastore/settings.preferences_pb, which matches where the library's own "settings" preferences store would put it, so data from that naming probably stays readable. The outer PdfGenerator wrapper and the holder caching stay as they are. The caching matters more now: the library refuses two active DataStores on the same file, so the single cached instance must remain the only one. I considered keeping the update method on PdfGenerator and wiring it to the new delegate. Casting the delegate to DataStore<Preferences> at each call site is more direct and leaves no custom path in between.

Reads change shape. The store now emits library Preferences, so runMigrations and needsSeeding cannot cast to PreferenceSnapshot. They have to wrap the value instead, and PreferenceSnapshot has to hold a real Preferences and resolve PreferenceKey through its real key. Writes become updateData calls. For that to work, EditBlock has to be a genuine suspend (Preferences) -> Preferences transform. It copies into mutable preferences, runs the edit block against a MutablePreferences wrapper, and returns the copy. markMigrationDone, editPreferences and clearMigrationFlag keep their MultiStepContinuation arguments (2, null, 3/4/5) unchanged. Any other caller that still uses MutableDataStore or PdfGenerator.update needs a look.

Edge cases I need to keep working. An unset FLAG must still read as null and fall back to false in both runMigrations and needsSeeding. An unset TEXT must read as a null String. The unchecked casts on h and scope only hold if holder.factory really returns DataMigration<Preferences> instances and holder.options really is a CoroutineScope, so I should confirm both where they are built. If migrations fail inside data.first(), the error now surfaces from the library.

A test should do the following. Start with an empty files directory and check that needsSeeding consults the repositories when no data exists. Then run markMigrationDone and confirm the flag is read back through the same store. It should also confirm that settings.preferences_pb exists under datastore/. Finally, after clearing the cached holder value, it should check that a fresh store still sees the flag, and that clearMigrationFlag returns the flag to false.